The UI code looks up localized strings by raw integer resource IDs such as 2131624023 and 2131624051. These numbers say nothing about which text they mean, so a reader needs comments to follow them. They also break quietly whenever the resource table is regenerated. Every string lookup should refer to its resource by its symbolic name, so the code reads clearly and stays correct across resource rebuilds.

In SlotContent, two places fetch text through t0.c_2 using hard-coded integers. One is the U call that formats a HiddenFraction's label into 2131624023. A comment there exists only to explain what that number means. The other is the T call that gets the close icon's content description from 2131624051. The same pattern shows up in EntryLabelContent, VaultScreens and AppState, and probably elsewhere. The cause is the same in each: the code carries resolved aapt IDs, and those are not stable between builds.

The fix is to import the app's generated string resource class, dev.norsehorse.vaultpony.R.string, and reference its fields directly. Here those are create_hidden_share and common_close. I am importing the nested class rather than writing out fully qualified names because the files already use single-letter packages, including one called R. A bare R.string would collide with that package, but the nested import reads cleanly. With a named constant, the explanatory comment becomes redundant, so it goes. The format arguments and composer calls stay as they are. I still need to check that each name resolves to the same number it replaces. A good check is a render test that confirms the hidden-share text and the close description still show the expected strings.